The content list code gives several activity fields names that hide their real job. The per-channel pending-update counter, the per-channel last-load timestamps and the cache timeout all have misleading names. Reading and changing the loading and refresh logic is error-prone until these fields are named for what they actually hold.

In ContentNormalLoadHandler, every successful load stores the articles in articlesByChannel. It then raises a per-channel count in unusedCache before posting code 3 to mainHandler. ContentUiHandler lowers that count and drops the channel's articles once it hits 1. So the map counts queued UI updates, not an unused cache, and I'm renaming it pendingUpdates. Likewise channelIndexMap holds load timestamps in seconds, which PageChangeListener compares against defaultChannelId. That value is really AppConfig.getCacheTimeout(), so they become channelLoadTimes and cacheTimeout. The class comment here mentions channelIndexMap and needs to follow the rename.

These fields are package-visible and shared across files. I have to rename the declarations in ContentListActivity and every use in ContentDataHandler, ContentUiHandler and PageChangeListener together so everything still compiles. Any other users still need a look. Behaviour must not change: the null check before the first put, the increment, and the message code 3 all stay the same. A test should load a channel twice before the UI handler runs. It should check that the articles are cleared only on the last pending update.